Several activities are littered with casts that no longer do anything. Every network call wraps the service in an explicit ApiService cast, and view lookups cast findViewById results to MyListView or TextView. These casts add noise and pull in imports that exist only to support them, which makes the request code harder to read and review. The ask is to drop these casts and the unused imports. Behaviour must stay exactly as it is: the same requests with the same parameters, and the same views bound.

In the question screen, the request helper builds the parameter map, uppercases the sign if one is present, and then calls request(params).build().enqueue(callback) on a service that it first casts to ApiService. The ApiService import exists only for that cast. initOptionPopup casts the list view lookup to MyListView. The loop that collects the answers for type "2" and "4" rows casts the per-row lookup to TextView. The same cast on createService appears in the about, account-details and add-info screens.

These casts are only safe to remove if the types already line up. createService has to return something on which request(...) resolves without a cast, which probably means it is generic or typed to ApiService. I should confirm that in ApiClient before touching the call sites. findViewById has to be generic over View, which is the case when compiling against API 26 or newer. I need to check compileSdkVersion, because on an older SDK removing the cast breaks the build. The ternary argument in the answer loop is just an int id, so removing the cast there changes nothing.

I am making the same mechanical edit in every affected activity, and also in the binder classes where finder.castView is already generic. This keeps the style consistent and avoids leaving stray imports behind. Inferred casts behave the same at runtime, so a wrong layout id still fails at the assignment, just as it did before. No test is needed to cover the logic. A clean compile with no new unchecked warnings, plus a quick check that the question submission still sends the same fields and sign, is enough.